Several buttons handled by the shared action click listener don't work against the current screens. The booking submit, change password, refs selection, OTP line colouring, reset password and registration branches look up views by IDs that the layouts no longer use. They also call view model members that have since been renamed: the booking and change-password view models, and the refs adapter's item list. The result is a build that does not link up or clicks that fail. Each branch should again reach the right fields, errors and view model calls, with its validation behaving exactly as before.

The listener dispatches on an integer to one branch per screen, and each branch reaches into its activity or fragment with findViewById. For booking it reads the selected slot and schedule from two BookingInputField views. It publishes Result.Loading on a LiveData, posts through the view model's repository and subscribes two BookingResultConsumer instances. For change password it validates two TextInputLayouts, gates the request on canChangePassword() and stores the subscription in disposables. The other branches do similar lookups for OTP, new password, registration and refs selection.

The problem is that these names have drifted away from the layouts and view models they target. The booking screen's fields are now time_input_field and start_time_input_field. The companion PostBookingObserver is also moving to date_input_field and submit_button, so the booking layout clearly uses that naming. The view model side exposes detailLiveData and a useCase rather than postBookingResult and repository, and the consumer class is BookingViewModelConsumer. On the password screens, the layouts use currentPasswordInput, newPasswordInput, newPasswordEditText and tv_-prefixed error views. Registration uses edtPhone, edtEmail, edtPassword, checkbox and tvErrorTerms. The OTP view is otp. The refs adapter exposes items instead of datas. If an ID no longer exists the build fails. If it exists but belongs to no view in the inflated layout, findViewById returns null, and the chained access throws when the user taps.

I'm going to repoint every reference in place rather than restructure the listener. The integer dispatch is awkward, and giving each screen its own listener is tempting. But other code constructs this class with those indices, so the BookNowAdapter-style call sites and this listener's callers would all have to move together. A pure rename keeps behaviour identical and the change reviewable. Where a concept was renamed on the change-password view model, I follow the new member names: validateAccessToken() replaces canChangePassword(), useCase.changePassword replaces repository.changePassword, and disposable replaces disposables. I keep the branch logic as it is.

A few edge cases matter. Booking still posts only when both selected IDs are non-null, and the click stays silent otherwise. Loading must still be set before subscribing, so observers of detailLiveData show progress first. The consumers keep indices 8 and 9, so success and failure routing is unchanged. The null-edit-text paths in the password branches still pass the isBlank() == true check and are caught by the later null guard, so I change only the IDs. I also need to map each field to the correct ID. The current password goes to currentPasswordInput, and the confirm field goes to newPasswordInput with tv_new_password_error. The reset screen uses newPasswordEditText both for validation and for building PasswordRequest, so the two can't disagree.

Elsewhere, PostBookingActivity's viewModel has to be visible to this listener, because the booking branch reads activity.viewModel. It is currently private, so it becomes a public lateinit. I still need to check that BookingViewModel really exposes detailLiveData, useCase and disposables with the types used here. I also need to check that the change-password view model exposes disposable, and that RefsFragment's adapter has items. Some comments in the file still mention datas and tv_tnc_error, so I'll probably touch those up so they match.

For tests, I'd use instrumented or Robolectric tests that inflate each layout and fire the matching index. The booking test should confirm that nothing is posted when either selector is empty, and that Loading is emitted before the use case is subscribed. The password and registration tests should confirm that blank inputs write the expected error strings into the renamed error views. The unchecked terms test should make tvErrorTerms visible. The OTP test should confirm the line colour changes without crashing.